Across many activities, every view lookup in `onCreate` still wraps `findViewById` in an explicit `(ImageButton)` cast. The IDE and lint flag each one as a redundant cast, so the warnings hide real problems and the setup blocks are harder to read than they need to be. This screen has seventeen lookups like this. The wanted outcome is plain lookups that keep the same types and behaviour, with no redundant-cast warnings left in these activities. Every button must still get its click listener exactly as it does today.

In `onCreate` this activity fetches seventeen ImageButtons by id and registers itself as the click listener on each one. Examples are `ivancarevichiseriivolk1` through `ivancarevichiseriivolk5`, `alechapopovichitugarinzmei`, the `tribogotira…` group, `konjliibolchieskachki` and `tribogotiraipupzemli`. Every lookup has the form `(ImageButton) findViewById(R.id.x)`, and the `setOnClickListener(this)` call on the same field follows it directly. The comment above the block says a missing id gives null, which then makes `setOnClickListener` throw a NullPointerException, and that a view of a different type gives a ClassCastException.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK and AppCompat level this project probably compiles against, the method is generic and returns `T extends View`. Java therefore infers `ImageButton` from the field it is assigned to, and the explicit cast adds nothing except a lint warning. The same pattern shows up in Souzmuz, Skubidu, Rusalochkaanabel, Alladin, Kamensnovidenii, Stoodindolmatinec, Gufiiegokomanda and others. I want to clean them all up the same way so the codebase stays consistent and no redundant-cast warnings are left in these activities.

The smallest fix is to drop the cast and keep the assignment into the typed field. I could switch these screens to view binding, since at least one of the related activities already uses a binding layout, or I could collapse the repeated lookup-then-listen pairs into a loop over an id array. Both options touch more code than the warning calls for. They would also change the shape of `onClick`, which dispatches by view id. The job is cosmetic, so I keep every statement and its order exactly as it is and change only the expression on the right of each assignment.

Behaviour should stay the same. Because inference now targets `ImageButton`, the compiler inserts the checked cast at the assignment itself. A view of the wrong type still fails with a ClassCastException at that line, and a missing id still gives null and then the NullPointerException on the next call. The existing comment stays accurate, so I leave it alone. One thing to watch is that inference depends on the declared type of the target. These fields appear to be declared as ImageButton, and in a screen like the `jilbilchelovek` one the declaration `ImageButton jilbilchelovek1, …` confirms it. If any field elsewhere were declared as `View` or some other type, the result would quietly become that type. Any call site that chains directly off `findViewById` without an assignment would resolve to `View`. Both cases are still fine for `setOnClickListener`, but I should look out for them.

Beyond this file, the same rewrite goes into every activity that uses the pattern, including the ones I haven't opened yet. I should search the project for remaining `(ImageButton) findViewById` casts, and other widget casts too, so the sweep is complete. I also want to confirm that the compile SDK and AppCompat version in the build config really provide the generic signature. If they don't, removing the casts turns into compile errors instead of fixing warnings. No resources or layouts need to change.

A test should pin down that nothing observable moved. Launching this activity should succeed with the real layout, which proves every id still resolves to an ImageButton. Each of the seventeen buttons should report that it has a click listener, and clicking one should reach the matching branch in `onClick`. A lint run over the module should also report no redundant casts in these activities.